The add-friends-to-album screen is out of step with the rest of the app. It still uses an event bus reached through the unclear class `a.a.a.c` and older names for the session, tracker, image loader, friend store and album property calls. The sibling activities are moving to greenrobot's `EventBus` and the current APIs, so this screen should too. Inviting friends, the participant limit check, saving invitees and notifying the album list should all work as before. This matters because the screen needs to build and stay consistent alongside the other activities.

This activity lists album participants and the user's Kakao friends, and lets the owner invite them. A non-owner can also invite when the album's properties allow it. Today it calls a set of names that the code around it is dropping. The event bus is reached through `c.a().c(...)`, imported from `a.a.a.c`, which is an unclear name. The other activities changing alongside it, such as the suggested-album and copy-photo screens, are switching to `EventBus.getDefault()` with named sticky-event calls. This screen should follow so there is one bus API in use.

The cause is a general API rename, not a logic bug. Here is how each old name maps to its replacement. The album property `inviteAllowed` becomes `allowParticipantInviteFriends`, and `maxUserCount` becomes `userLimitCount`. On the session, `get` becomes `requestForObject` and `send` becomes `requestWithBody`. The same `requestForObject` applies to the `/friends` call on the API service. `tracker.track` becomes `addEvent`. `displayImage` on the upload repository becomes `display`. The friend store's `saveInvited` becomes `getFavoriteUsers().insertUserMaps`. `User.fromInfo` now takes the local user instead of the preference store. `Events.DeleteEvent.fromAlbum` becomes `of`. `BaseTask` and `BaseTask.FullTask` now take a single type argument, the result type, instead of two. I still need to check that each replacement keeps the behaviour of the old call. In particular, `insertUserMaps` must accept the same `users` map shape, and `requestWithBody` must still throw on failure.

I am keeping this to a straight rename and not restructuring anything. For example, I could move the friend loading out of `BaseTask` or replace the bus with a listener, but the other screens are getting the same mechanical treatment. Mixing a redesign into a rename would make any regression hard to find.

Several behaviours must stay exactly as they are. `canInvite` is still true when the local user's id equals `album.user.id`, or when the album's allow flag is set. The excess count is still the limit minus the sum of `album.userCount` and the number of selected friends. The comment's example works out as 50 − (48 + 4) = −2. Only a negative value triggers the error, which reports `Math.abs(excessCount)` together with the limit, so exactly filling the album is still allowed. An empty selection still shows the "please select friends" toast before any count is computed. The background task still returns whether the friend map is empty, which drives `showEmptyState`.

Ordering matters in the invite path. The invitees are stored locally only after the request call returns without throwing. The delete event is posted, and the activity finished, only in `onSuccess`. With the new bus call the event still has to be a plain post, not a sticky one. That matches the old `c()` call, but whichever class posts it should probably be checked against the listeners in the album list.

A test should cover the following:
- A non-owner with the allow flag set can invite.
- A non-owner without the flag cannot.
- Selecting more friends than the remaining slots shows the formatted error with the right overage and limit, and sends no request.
- A selection that exactly reaches the limit goes through.
- A successful invite stores the invitees, posts a delete event for this album on the default bus, and finishes.
- A failing request stores nothing and posts no event.